A layout item whose "type" is "slider" is rejected as a type mismatch. Today only "pager", "custom" and "gif" elements (or types naming an env template of those kinds) are recognised. Slider items should parse and resolve like the other items, inside containers too.

Today DivTemplate picks the template kind from the element's "type". It returns a ComponentTemplate when the parent is a ComponentTemplate or the type is "gif". Any other value that falls through, "slider" included, ends in MathUtils.typeMismatch. So a pager whose items include a slider fails as a whole. I'll add one more branch of the same shape: a parent that is a SliderTemplate, or the literal "slider", yields a SliderTemplate. The named parent is passed on only when it really is a SliderTemplate, otherwise null. That keeps the existing rule that a type naming an env template inherits that template's kind.

SliderTemplate probably takes a ParsingEnv, so I cast env to it. The test fixture then has to implement both ParsingEnv and JsonEnvironment. Whether every real env also implements ParsingEnv still needs a look. The class comment needs updating too. A test should put a slider item in a pager's items and check that it resolves to a Slider with its id, with no errors reported.